The packed three-to-two encoder still targets an older context interface, while the rest of the encoding pipeline has moved to the shared encoder context. As a result it cannot be plugged into the pipeline. Its space check also measures the remaining input instead of the capacity of the chosen symbol, so the decisions about backtracking, flushing and the trailing unlatch rest on the wrong number. The encoder should run against the shared context and judge the space left from the symbol's data capacity, so its output and mode switches agree with the other encoders.

Right now `PackedEncoder` takes an `EncodeContext`. It reads characters through `nextChar` and `hasMoreInput` and moves a public `position` field. It tracks emitted length with `getOutputLength`/`setOutputLength` and emits through `writeString` and `writeChar`. It asks `CharClass.classify` whether to keep the mode, and uses `setMarker(0)` to drop back to mode 0. The other encoders probably all speak the shared `EncoderContext` now, and this class is the one holdout, so it needs to move over.

The renaming is mostly mechanical. Reading uses `hasMoreCharacters`, `getCurrentChar` and the `pos` field. Writing uses `writeCodewords` for a packed pair and `writeCodeword` for the single unlatch value `'\u00fe'`. The lookahead becomes `ModeLookahead.nextMode(context.getMessage(), context.pos, getMode())`, and leaving the mode becomes `switchEncoding(0)`. In `backtrack`, the old `reset()` becomes `resetSymbolInfo()`. That fits what the step does: it takes the last character back, re-encodes it into a side buffer, and so undoes the symbol choice made for the longer output.

The part that is more than a rename is the space arithmetic. At present `available` is `context.getInput().remaining() - outputLength`, which compares the remaining input with the number of codewords written. What the branches need is how many codeword slots the symbol has left. So I report the new length through `updateSymbolInfo(outputLength)`, which probably picks or grows the symbol to fit, and then take `getSymbolInfo().getDataCapacity() - outputLength`. The projected length stays the same formula: the current codeword count plus two codewords for each complete triple in the buffer (`symbolsWritten << 1`). I do this in both places where `available` is computed, in the main loop and in `finish`. I could keep a local capacity figure inside this class, but then it could drift from the symbol the context actually picks, so I read it from the context.

Edge cases depend on `available` and the buffer remainder. In the loop, at end of input with `buffer.length() % 3 == 2` and `available` not equal to 2, we backtrack one character. In `finish`, remainder 2 pads with `'\0'`, flushes, and writes the unlatch only if more characters follow. Remainder 1 with exactly one slot left flushes, writes the unlatch only if more characters follow, and steps `pos` back one so that character is encoded later. Remainder 0 writes the unlatch if any space remains or more input follows. Any other combination still throws `IllegalStateException`. Because `available` now reflects real capacity, all of these branches can shift for inputs near a symbol size boundary. That is intended.

Callers have to change too. Whatever builds the encoder list and drives `encode` has to pass an `EncoderContext`. Any subclass that overrides `finish` or calls the static `flushBlock` must now use the new context type. `ModeLookahead` and the symbol-info accessors on the context probably need a check that they exist with these exact signatures and behaviour, especially that `getCurrentChar` reads at `pos` without moving it. The loop increments `pos` itself right after the read, and `backtrack` relies on stepping back and reading again.

For tests, I want messages whose length leaves remainders 0, 1 and 2 at the end, each sized so the symbol has exactly 0, 1, 2 and more free slots. The assertions should cover the exact codewords, whether `'\u00fe'` appears, and the final position. I also want a message where the lookahead picks another mode at a triple boundary, to confirm that `switchEncoding(0)` fires and the buffer is flushed. Finally, a case that triggers the backtrack branch should show the symbol size chosen after `resetSymbolInfo`.